When a search filter is active on a list tab and the user refreshes, newly loaded rows that match the query do not appear in the filtered list. A reload should keep applying the current search, so matching new rows show up without the user having to retype the query.

The list tab already reloads correctly when no search is active: after a refresh, the new row appears at the end of the list. The trouble starts once a query is typed into the toolbar's SearchView. The filtered view probably holds a snapshot that was taken when the query was applied, or the adapter's full data is replaced without the filter being applied again. Either way, a refresh either leaves out new matching rows or drops the filter altogether. The fix is to keep the current query string and re-run the filter over the freshly loaded full list every time data arrives. That is better than clearing the search on refresh, which would throw away the user's context.

Edge cases: a query that matches nothing stays empty after the reload, and an empty query shows everything. The test extends the existing reload scenario. It sets the query "new", expects a single matching row, appends a "New Notice" row, refreshes, and asserts exactly those two titles, in that order.